The Robolectric screen tests each use their own screen helpers. There are at least three: one under testing.assets, one under testing.inventory, and ad hoc Wait/tapRow code. These differ in naming and behaviour. The tests should share one set of helpers for waiting on a screen, finding text and tapping rows, so they stay consistent and easier to maintain.

This search test imports testing.assets.Screens. It calls waitFor, and it calls texts with a StringBuilder it passes in and then converts to a string itself. Other tests use a separate inventory Screens with await, find, idleUntil and tapRow. AlertsTest also keeps its own tapRow and polls through Wait.until with explicit timeouts. Keeping parallel helpers means fixes, such as advancing the main looper's clock so delayed steps run, land in one copy and not the others. The shared testing.Screens idles the looper with its clock moving on, so screens that post delayed work are handled the same way everywhere.

For this file the work is mechanical. I switch the import to testing.Screens, replace waitFor with await, and call texts with just the view, since it now returns a String. The assertion stays the same: the shown text must still contain "[Devices] [LAPTOP-ANN] [Matches Machines]". The bracketed format only holds if the new texts still wraps each shown TextView in " [" and "]", and it does. await also produces a clearer failure message, because on time-out it lists what the screen shows.